When a local app scan is cancelled, the scan listener can still get scanning-app callbacks for apps found during the early filtering pass. Those early callbacks reach the main thread by a separate route that has nothing to do with the scan task. The later per-app progress goes through the task's own progress updates. I want every per-app notification the listener sees to come through the task's normal progress delivery. Callbacks should then stop when the task is cancelled, and the two phases should behave the same way, so the UI does not show progress for a scan that was abandoned.

Today the scan in ScanTask's doInBackground runs in two phases. First, filterUserInstallAppList goes over the installed packages. For each app it keeps, it posts a Runnable to mMainHandler, a Handler on the main looper owned by the scanner. That Runnable calls onScanningApp directly on the listener copied from mScanListener when it was posted. Second, the main loop loads each app's name and icon, builds an UpdateItem and calls publishProgress. That goes through onProgressUpdate, which probably forwards to the same listener. So a single listener is fed by two unrelated paths.

That split is the problem. publishProgress is tied to the task's lifecycle, and I expect it drops updates once the task is cancelled. The handler posts are not tied to the task at all, so a cancelled scan keeps firing filtering callbacks. Anything onProgressUpdate does besides calling the listener, such as null checks or UI bookkeeping, is also skipped for those early events. I still need to read onProgressUpdate to confirm what it does. The Handler also lives on the scanner object, not the task, which makes it easy to overlook.

The code already suggests two fixes. One is to keep the Handler and check isCancelled inside each Runnable. That only patches one symptom and leaves two delivery routes. The other is the one I prefer: route everything through publishProgress. Because publishProgress is protected on AsyncTask, I'll give ScanTask a small package-private publish(app, current, total) that builds the UpdateItem and publishes it. I'll pass the task into filterUserInstallAppList so the filtering loop can call it, and have the main loop use it too. After that, mMainHandler and the Handler and Looper imports can go.

I will leave the values that get reported as they are. The filtering phase still reports the zero-based package index i against the full package list size. The main loop still reports a one-based current against appSize. In the filtering phase the app's name and icon are not loaded yet, so the listener may get an unlabelled app there, as it does now. The mScanListener null check around the filtering call stays. The main loop publishes whether or not a listener is set, as it did before, so onProgressUpdate presumably has to handle a null listener. I should check that.

A test should check three things. Cancelling the task during filtering stops further onScanningApp calls. Filtering events and main-loop events all arrive on the main thread through onProgressUpdate, in order. The current and total values for each phase match what they are today.